The sub-category match check behind the random challenge loading screen is a static helper. It cannot see which sub-category ids a given presenter has chosen, so matching is not tied to the presenter. Matching each SubCategory should use the chosen ids of the presenter that is loading.

Right now SubCategoryIdMapper is a singleton handed out by instance(). Its call method forwards each SubCategory to the static RandomChallengeLoadingPresenter.isSameSubCategory. A static method can only compare against shared state, not against the ids that one presenter has chosen. I am making isSameSubCategory an instance method that reads those ids, so the mapper has to hold a reference to a specific presenter. That means a private constructor taking the presenter and a create(presenter) factory in place of the shared INSTANCE.

Keeping the singleton and passing ids some other way would bring back the same shared-state problem. CategoryTitleMapper gets the same treatment for isSameCategory. Every caller of instance() needs to move to create(this). isSameSubCategory must be reachable from this class, so it cannot be private. A test should check that two presenters with different chosen ids produce different match results for the same SubCategory.